The test class and the StartApp launcher each have their own code for reading the title and the day-list rows out of MainActivity, and the two disagree. StartApp prints each row as title and text joined by " | ", while the tests join them with a single space. A row printed while poking at the app therefore never matches the string a test expects. I want one shared way of reading an on-screen text and the list of rows, used by both the launcher and the tests. The row format should be the " | " one.

Right now TodayAppTest has private helpers: `text(View, int)` casts the found view to TextView and returns its string, and `rows(Activity)` walks the children of `R.id.recyclerView` and joins each child's `R.id.title` and `R.id.text` with a space. StartApp.start() does the same walk inline. It casts TextViews directly and prints "Row: " followed by title, " | " and text. It also reads the header title through `activity.findViewById(R.id.title)`. So the same reading logic lives in two places with two formats, and nothing keeps them in step.

I'll move both helpers into StartApp as package-private static methods. StartApp already holds `settle()`, which the test imports statically, so it is the natural home. start() then prints the title through `text(activity.getWindow().getDecorView(), R.id.title)` and loops over `rows(activity)`. The test imports `rows` and `text` statically and drops its private copies, along with the now-unused TextView and ArrayList imports. I could go the other way and have StartApp reuse the test's helpers, but that would tie the launcher to a test class. A separate utility class would add a file for two small methods. For the shared format I keep " | ". It reads more clearly than a space, because event text can itself contain spaces, and the launcher already prints rows that way.

Because the separator changes, every expected row string in the test changes too: the three rows for today ("Picture day", "No pictures", "Empty picture") and the single yesterday and tomorrow rows in the navigation test. Each expected string becomes the date, then " | ", then the text. The title checks in the navigation test already call `text` on the decor view with `R.id.title`, so they work unchanged once the import points at StartApp. One subtlety: start() now reads the header title through the decor view instead of the activity. For the header I expect this to find the same TextView. Probably it is the first `R.id.title` in the hierarchy, ahead of the row views that reuse that id. That lookup order is worth a look but matches what the tests already rely on.

`rows` only sees children the RecyclerView has laid out, so it reflects what is visible after `settle()`, not the whole adapter. That is the same behavior as before. The tests should keep asserting the exact ordered list of rows, which now pins both the content and the shared " | " format. Separately, a stray blank import line in another test file can be tidied while I'm here.